The sign-up form views, pickers and adapters look up layouts and view IDs through a hand-kept ResourceIds holder rather than the generated R class. That holder can drift from the real XML resources, and the code reads unlike ordinary Android code. Reference resources directly through R.

Right now DateTypeView.initView inflates its layout from ResourceIds.LayoutRes2.date_type_view and finds the edit field through ResourceIds.ViewIds.date_edit. The same pattern appears in SignUpInfoView, InputTypeView, SelectTypeView, DefaultOrderAdapter and the popup and picker classes. The resource names already match the generated R entries, so I can switch each reference to R.layout or R.id with the same name and change the import to com.renrarel.jobs.R. Nothing else about inflation or listener setup changes. In DateTypeView, initView stays public and final, and the comment on ordering during subclass construction still holds.

The names have to line up exactly, including the odd spelling lable_view used in SignUpInfoView. After the move I still need to check whether anything else uses ResourceIds before deciding what to do with it. A build confirms every R reference resolves. A simple inflation test for each view and popup would confirm the found views are not null.